When several threads create their first FormatContext at the same time, a date-parsing call can run into empty or half-built pattern and label tables. It can then fail or misparse input. The shared tables must appear to other threads only once they are fully built, so that concurrent first use behaves the same as single-threaded use.

Today the static `compiledPatterns` array is assigned right away and only then filled slot by slot from `sFormats`. `labels` is filled the same way. The nested blocks around this suggest a lazily initialised, probably double-checked setup, where the outer null test runs without the lock. So another thread can see a non-null `compiledPatterns` while its entries are still null. It can also see the array before `labels` is set. Without `volatile`, it may see stale contents even after the filling is done.

I'll build both tables in local arrays, assign `labels` first, and publish `compiledPatterns` last. I'll also mark `compiledPatterns` volatile. That final volatile write then makes the complete entries and the earlier `labels` write visible to any thread that reads `compiledPatterns` and finds it non-null. This covers `labels` without making it volatile too, but only if readers check `compiledPatterns` before touching `labels`. The readers still need a look to confirm that order. A test should start many threads that construct a FormatContext and parse dates at the same time, and assert there are no NullPointerExceptions and no null pattern or label slots.